On the call-confirmation screen, order status polling stops for good when a status request fails or comes back with no usable result, and returning to the screen stops it instead of resuming it. Orders that are still active should keep refreshing until they move on.

Today the polling callback in ConfirmCallActivity re-posts runnable after 6000 ms only from inside the success branch. When the response takes the other branch, or when the request fails, nothing re-posts it, so the order screen freezes on its last state. The resume handling is also backwards. For statuses 1, 2, 4, 6 and 9 it calls CloseHandler, which probably stops the polling, so an order that is still in progress stops updating once the user comes back to the screen.

I plan to re-post runnable in both missing paths: in an else branch on the response, and in an onError override that calls super first. On resume, for statuses "1", "2" and "3", I will call OpenHandler rather than CloseHandler. I still need to check that OpenHandler removes any pending callback before it posts. The other copy of this activity uses removeCallbacks before postDelayed, which suggests it does. If OpenHandler does not do this, repeated resumes could stack more than one poll loop.

Status "3" also joins the resume set there. Whether statuses 4, 6 and 9 still need CloseHandler somewhere else is something I still need to look at. A test should fail one request and confirm that polling continues. It should also resume the screen in status 3 and confirm that only one poll loop runs.